The download callback interface on ApiClient is named DownloadListener2. The "2" suffix implies a first version that no longer exists and makes callers look like they use a variant. It should get a plain, descriptive name so the download API reads clearly, and every caller should compile against that name.

ApiClient declares one callback interface for downloadFile, DownloadListener2, with onSuccess(File), onProgress(int) and probably a failure callback. Its events arrive on OkHttp's thread. Nothing in ApiClient suggests a second listener type, so the suffix tells the reader nothing. I want to rename it to DownloadListener. I am not adding a new type and deprecating the old one, because that would leave two names for one contract. The interface's methods and their signatures stay the same, so implementers only need their type reference updated.

The change touches the interface declaration, the parameter type of downloadFile, ImageDownloadHandler's implements clause, and the two anonymous listeners in SnapshotMapManager's downloadMaps and downloadImage. Their bodies stay the same. Before the rename I still need to search the project for any other reference to DownloadListener2 and check that DownloadListener does not already exist elsewhere in the package. No behaviour changes, so a successful compile is the main check. A download should still report progress and success as before.